The English-German sample product's article and favourites screens miss several behaviours. The action bar title does not follow the word shown, so after swiping to the next word it still names the previous one. The voice button stays in the article's toolbar for every word, and a word without sound only gets a toast saying so. It should show only when the word has a sound. An article opened from a full-text search hit should mark the text it was found by. The word-forms screen should list forms by name, like "went past tense". The favourites screen should show its title and, while the list is empty, its empty message.

Today `ArticleWebCallback` does a few things when an item is shown. It points the tabs controller's `current` at the item and tells the host's callbacks, but nothing touches the action bar title. Any title set when the screen opened goes stale once the presenter moves to another word by swiping or through a cross-reference. On the favourites side, `FavoritesActivity` turns the title off with `setDisplayShowTitleEnabled(false)`. `AppSettings.createEmptyFavoritesView` returns null and the selection helper is never given an empty view, so an empty list shows nothing.

For the title, the item-shown callback is the one place every navigation path goes through. I'll have it call a static helper on `TranslationFragment`, next to the existing `tabsControllerOf`, that sets the title from the item. Setting it in the activity's `onCreate` or in the swipe handler would miss cross-references and back navigation. For favourites, I'll replace the line that hides the title with one that only turns off the logo, which keeps the title on. `createEmptyFavoritesView` will return the layout's `empty_container`, and I'll pass it to the selection helper. Going through the `AppSettings` hook rather than looking up the view in the activity probably keeps it overridable per product.

The voice button moves from menu-item handling to a button in the fragment's bottom bar (`mOptionsController.bottomBar.container`, id `voice`). It is visible for a word with sound and gone for one without. The toast test for "no_sound_for_word" goes away, since a hidden button cannot be pressed. The code that sets that visibility, along with the full-text highlight and the morpho page text, still needs work in the fragment and presenter. I need to check whether they already exist before relying on them.

The tests should pin each of these behaviours. For swiping, the existing test already checks the word becomes "book" and the page has "Buch". It should also check the support action bar title is "book". For the voice button, "apple" must show the button and play PCM on `performClick`, and "bread" must have it `GONE`. For the word forms of "go", the `morpho` menu item must be visible and clicking it must start `TranslationMorphoActivity`. Its page must contain "<b>went</b> past tense" and "<b>gone</b> past participle", must not repeat "<b>go</b>", and must have no colon separator anywhere.

The full-text case is trickier. The test switches the words fragment to `SearchMode.FULLTEXT` and types "windowsill". Because the search is debounced, it then idles the main looper for `WordsFragment.SEARCH_DELAY` plus 100 ms before opening the first hit. The article built from the started intent must contain "<span shdd-hl>the cat sleeps on the windowsill</span>", so the hit's context has to travel through the intent.

Two smaller points. `page(TranslationFragment)` becomes public, probably so another test class can read finished article pages the same way. The favourites test gets three new checks after a word is kept: the empty container is `GONE`, the title equals `shdd_favorites_title`, and `DISPLAY_SHOW_TITLE` is set in the display options. That covers both the empty view wiring and the title no longer being hidden.